The button field code compares COS object types against raw integers such as 0, 3, 4, 5 and 6, so a reader has to know the numbering to tell whether a check is about null, a name, a string or an array. The same habit runs through the other form-field classes, where some comments exist only to explain what a number means. I want these checks to say which type they test, in a readable way. Behaviour must not change at all. The aim is to make the Off-state and option-lookup logic easy to read and review.

In the button field base class every type check is a bare integer comparison on getType(). When a value is set to empty or to the XFA off value, the method removes V. It returns true when the old value was present and was either not a name (type 3) or a name other than OFF_NAME. optionAt looks for an array (5) and then a string (4) entry. normalizeValue treats a null object (0) as the Off name. getValue and getDefaultValue test for a name (3) equal to OFF_NAME before reporting the XFA form of unchecked. None of these numbers carries its meaning. In the related field-collection code someone added comments such as "3: name" and "5: array" beside the checks, which shows the numbers are hard to follow.

CosObject defines type constants with readable names. I plan to use t_Null, t_Numeric, t_Name, t_String, t_Array and t_Dictionary in place of the literals. The mapping is 0 to t_Null, 1 to t_Numeric, 3 to t_Name, 4 to t_String, 5 to t_Array and 6 to t_Dictionary. It has to be exact, because swapping a single pair, such as 4 and 5 in optionAt, would quietly break option lookup while still compiling. Before editing I will confirm in CosObject that each constant really holds the value it replaces. Only then is this a pure rename and not a change in behaviour.

I could add small helpers such as an isName(obj) predicate, or switch to instanceof checks against CosName and CosArray. Helpers would add new API for something the constants already cover. instanceof could act differently from getType() for indirect or wrapped objects, so it is not a safe drop-in. The named constants keep the exact comparison the code already makes.

The conditions stay the same shape. The null guards before getType() remain in place, and so do the casts to CosName and CosArray after a type check. The OFF_NAME comparison still uses reference equality on nameValue(), which depends on ASName being interned. I am not touching that here. One thing to note is that normalizeValue casts to CosName whenever the type is not null, so a V of some other type would still throw a cast exception. That is existing behaviour and outside the scope of a rename.

The same replacement belongs in the sibling classes. In the on/off widget base it applies to the normal appearance dictionary check and to matchesOn. In the field-collection class it covers the T, FT, Ff, Kids and Parent checks. In the choice field it covers the array, dictionary and null tests on V, Opt and I. The choice field also compares a local objType against 4, and that literal is worth a look in the same pass. Once the constants are in, the "N: type" comments in the field-collection class become redundant. I will check for any other getType() == literal comparisons in the forms code before I finish.

Since behaviour should not change, the existing tests should pass unchanged. A focused test would still pin the Off handling. It would set an empty value on a checked box and on one whose V is /Off, and assert that the first returns true, the second returns false, and V is removed in both cases. It would also resolve an export value through Opt by index and assert that getValue reports the XFA off value, or null for an exclusion group, when V is absent.